In CollectorSendJob, the byte buffer that collects the gzip-compressed request body is named `obj`. That name says nothing about its role and makes the compression block harder to read. Rename it so the name says what it holds. Behaviour must not change.

Today the compression step in CollectorSendJob wraps a ByteArrayOutputStream called `obj` in a GZIPOutputStream. It writes `data`, closes the gzip stream so the trailer gets written, and then takes `obj.toByteArray()` as `dataCompressed`. The name `obj` is generic and hides that this is the buffer holding the compressed bytes. Calling it `buffer` makes the wrap, write, close and read sequence clear. It also fits the nearby comments about closing before `toByteArray`.

This is only a rename inside one local scope. The null/empty check on `data`, the close-before-read order and the Throwable catch that sends the request with no body all stay as they are. The variable is local, so nothing outside this block refers to it. No new test is needed. Existing tests that check a gzip body is produced and can be decompressed, and that empty data leaves no body, should still pass unchanged.